The singleton Hilt module that builds our app handlers no longer compiles. Several handler constructors now take differently named parameters. VerifyCompanyHandler takes verifyCompany, ClientVersionHandler takes checkClientVersion, GatewayDividendWatchlistHandler takes localWatchlistHandler, and StockScreenerHandler and ChartSettingsHandler both take dataSource. The module still passes the old names, so the build fails. The providers need to pass the same dependencies under the current names, and their doc comments should stop describing a renaming that no longer happens, so the app builds and wires up exactly as before.

Right now the providers in SingletonHandlerModule call each handler with Kotlin named arguments that no longer match the constructors. VerifyCompanyHandler gets verifyCompanyUseCase, ClientVersionHandler gets getCheckClientVersionUseCase, GatewayDividendWatchlistHandler gets watchlistHandler, and the screener and chart settings handlers get stockScreenerDataSource and chartSettingsDataSource. Named arguments are resolved at compile time, so every mismatch is a build error. The same kind of renaming is happening in the view model, the activities and the Firebase handlers, so this module is one piece of a wider alignment.

The fix is to keep the values and change only the argument names: verifyCompany, checkClientVersion, localWatchlistHandler, and dataSource for both data-source handlers. I considered switching to positional arguments to avoid this breakage later. I'm rejecting that because named arguments guard against quietly swapping two parameters of the same type, and the watchlist handler has several use-case parameters, so positional calls would be risky. I'll leave the provider function parameter names alone. Hilt binds by type, so renaming them gains nothing. Because the constructors now share the name dataSource, the two doc comments that talk about mapping or renaming are out of date. I'll rewrite them to describe the data source being passed straight through.

Nothing changes at runtime, but I should still check the other providers in this module against their constructors. The build is the main check. An instrumented Hilt test that injects these singletons would confirm each one resolves and receives the expected instances.